Testing a project's Xero settings breaks when the billing contact's name contains a double quote. The name goes into the Contacts filter as written, so Xero receives a malformed filter and the lookup fails or matches the wrong contact. Separately, the streams holding Xero's responses, both normal bodies and error bodies, are never closed, which can leak connections over time. Contact names with quotes should be looked up correctly, and every response stream should be closed once it has been read.

Right now testProjectSettings builds the filter Name=="<contactName>" by plain concatenation. Any double quote inside the name ends the string literal early, so the filter Xero gets is malformed or means something else. The fix is to escape embedded quotes in the value before wrapping it. I plan to double each quote, which is the convention I expect Xero's filter syntax to accept. That still needs checking against Xero's documentation, because the other common convention is a backslash escape. The "was not found" message should keep showing the original unescaped name, since that is what the user typed.

For the streams, unmarshal reads from the InputStream it is given but never closes it, and the error path in request reads connection.getErrorStream() into the exception message and leaves that stream open too. Leaving HttpURLConnection streams open can keep sockets from being reused or released. I want unmarshal to own the stream it gets and close it with try-with-resources, so no caller can forget. That means unmarshal now declares IOException, and I need to check that its callers either propagate it or already catch a broad Exception. On the error path, getErrorStream can return null, and try-with-resources skips null resources, so the existing null check inside the message still works. The exception is thrown from inside the try block, but the stream is closed before it leaves.

A test should look up a contact whose name contains a quote and check that the filter sent has the quote doubled. It should also confirm the response and error streams get closed, for example by wrapping them in a stream that records close().